Several user-center features misbehave. Users whose names contain Chinese characters, spaces or symbols get their score records rejected or mangled, because the name reaches the server exactly as typed. Article lists from the user center show the resource flag value in place of the read count, good-point count, theme, CSS and picture names. A registration error that is not a JSON parse problem gives the screen no "注册失败" reply. The locally cached user is saved in its still-encoded form. The add-score screen never gets its result back. All of these should work correctly.

The service builds the score request query by joining raw strings: `"UserName=" + intent.getStringExtra("UserName")`. A name with non-ASCII characters, spaces, `&` or `=` breaks the query or arrives garbled. I will pass the value through `Uri.encode`. I leave the other parameters alone because GUIDs, codes and IDs are plain tokens. If the extra is missing, I believe `Uri.encode` returns null, so the result is still "UserName=null", as it is today. The add-score helper in the `userscore` package builds the same insert URL by hand, so it needs the same encoding. That keeps both paths sending identical data.

In the list parsing, each field of `m` is Base64-decoded into `J`. After the `ResourceFlag` line, a block calls `m.getResourceFlag()` five times and writes the result into `FakeReadNo`, `GetGoodPoint`, `ThemeID`, `ResourceCSS` and `UploadPicNames`. This looks like a copy-paste slip. It overwrites the correct values set just before and fills the other three with the wrong data. I will point each setter at its own getter. That leaves `FakeReadNo` and `GetGoodPoint` assigned twice with the same value, which is redundant but harmless. I would rather keep this fix narrow than tidy the block now.

Registration catches only `JSONException`. If parsing succeeds but something else throws while the user model is filled, for example a null field, the exception probably escapes the handler. The activity then never gets the "注册失败" message and is left waiting. Broadening the catch to `Exception` means every failure after the request sends the failure code 0 to the screen. I considered adding null checks field by field, but the catch is the single place that guarantees a reply.

In the login or user-info branch, `user` is built by decoding every field of `m`. The local cache check and insert still use `m`, so the database gets the raw encoded model. `idExists` is also asked about `m.getID()`, which may not match IDs stored in decoded form. Using `user` for both the check and `create` keeps the cache consistent with what the screen receives. I still need to confirm that `user.getID()` is set earlier in that branch from the decoded ID, and that `user_mode` is typed to accept the same model class.

The messenger lookup switches on a request code to fetch the reply `Messenger` from extras. It has entries for 22 (`USERSCORE`) and 27 but none for 23. The add-score request probably uses 23, so its messenger stays unset and the result never comes back. I will add case 23 reading the `com.evnedor.pangbo.setting.USERSCOREADD.message` extra. The launching activity must put its messenger under exactly that key, so I need to check the caller. Related to this, the add-score helper keeps `context` and `money` as statics. Making them instance fields stops one instance's state leaking into another.

Tests should cover these points. A user name with Chinese characters and an `&` must appear percent-encoded in the outgoing query. A parsed list item with distinct values for each field must come out with each field intact. A registration response that makes field filling throw a non-JSON exception must still produce code 0 with "注册失败". After login, the cached row must hold decoded values and must not be inserted twice for the same ID. A request with code 23 must deliver its reply to the messenger passed under the `USERSCOREADD` key.